On the query progress list, loading more by pulling up moves the page counter forward even when the request fails or comes back empty. Later pull-ups then skip pages and never show some records. The counter should only advance once a page has actually loaded.

Right now onPullUpToRefresh increments the field mPage and then calls queryProgress(id, mPage). Because the increment happens before the request, a network error or an empty page still leaves mPage advanced. The next pull asks for the page after that, so the page that failed is never fetched again.

I will stop mutating the field in the listener and request mPage + 1 instead. The field is only set inside the response handler, in the branch that appends result.getBody().getList() to queryProgressList and calls notifyDataSetChanged. There, the requested page number (the mPage parameter of queryProgress, which shadows the field) is written back through QueryProgressActivity.this.mPage. The branch that shows "已加载完所有数据" leaves the field unchanged, and so does any failure path. I keep the counter update next to the data merge instead of rolling back a decrement in each error callback, because the error paths are easy to miss. I still need to check how getData and the pull-down refresh set or reset mPage, so that both stay consistent with this. A test should fail one pull-up, then retry, and confirm that the same page number is requested again and that a successful load advances the counter by exactly one.